In MainActivity, the consent-request parameters are built with a class called b_2. That name says nothing about what the object is, which makes the consent flow hard to follow. The class should carry a descriptive name so the consent setup in onCreate reads clearly. Behaviour must not change.

Right now MainActivity imports b8.b_2. It makes a builder instance, sets tagForUnderAgeOfConsent to false, and passes that builder to a second b_2 constructor to get the params. Those params then go with the consent information update on ConsentInformation, which it gets from c_2's informationProvider. The name b_2 is unclear, and a reader can't tell it holds consent request parameters. So I'm renaming the class itself to ConsentRequestParameters in package b8. I'm not adding an alias or a wrapper, which would leave two names for the same thing. The import and both declarations in MainActivity switch to the new name. The field access and the builder-copy constructor call stay as they are.

The class file in b8 has to be renamed to match. Anything else that references b_2, probably in the b6 consent code that consumes these params, still needs a look and an update, or the build breaks. The other unclear names nearby, such as c_2, s0_2 and pe_2, I'm leaving alone this time. There's no runtime behaviour to check here. The build compiling, plus a quick run to confirm the consent update request still goes out with tagForUnderAgeOfConsent false, is enough.